When a captured picture is narrower than the view, the screen shows it at its own size, but the strip cropped from the selector box comes from a stale or absent resized copy rather than the picture on screen. The crop in AlmacenDatosRAM.espectroRecortado should always match what is displayed, whatever the picture's width.

In the draw path, the code checks whether ancho_imagen is less than getWidth(). In that branch it draws imagen centred at its own size and paints the yellow overlay. Only the else branch refreshes imagen_redimensionada, ancho_imagen_redim and alto_imagen_redim, and the comment says so. Yet the overlay and the crop further down read those fields. So for a narrow picture they hold whatever an earlier, wider image left there, or nothing at all, and the strip does not come from the pixels the user sees.

The simplest fix is to make the narrow branch set those fields too. Setting AlmacenDatosRAM.imagen_redimensionada and the field imagen_redimensionada to imagen, with the redim sizes equal to the picture's own sizes, means everything downstream works on the shown copy unchanged. I'd rather do this than add a separate crop path for the narrow case. I'll update the class and branch comments to match. A test should load a 20×100 red bitmap into a 200×300 view, place a 10×50 box inside it, draw once, and check that the strip is 10×50 and red. It should restore alto_marco_selector afterwards.